The output tests cover registering output from the task screen, but not postponing a task when the postpone path goes through output registration. A worker taps postpone, picks a reason, registers the produced quantity with an SSCC and continues. The output should be posted, the task should end up postponed, and the app should return to the task list. Nothing checks that today, so a regression in that flow would go unnoticed. I want a test for it, plus a clean way for tests to pick up the output registration screen however it was opened.

In OutputJobsTest, the `register` helper taps a button on the task screen, waits for `MachineCenterTaskLotOperationsActivity` to open, and then waits for it to be ready. Ready means the adapter is set, the screen is laid out, `etOperationQuantity` exists and `continueButton` is enabled. The test that closes a single route opens the screen from a list row's `closeSingleRouteButton`, so it cannot use `register`. It repeats the wait inline, and that copy leaves out the `continueButton` check.

The postpone flow has the same problem. Tapping `taskPostponeButton` brings up a reason choice, answered with `choose(0)`, before output registration opens. That means "tap, then wait" in `register` does not fit. I will split the wait into its own helper that takes the task screen, and `register` will tap and delegate to it. The close-route test will call the helper too. It then also waits for `continueButton` to be enabled, which is better, since it clicks that button next.

The new test opens the task as "dora", postpones with the first reason, types an SSCC into `etSSCCValue` and presses continue. It then expects `MachineCenterTaskListActivity` to open. It pins `producedQty` of 16.0 on productionTasks row 7 and status POSTPONED on machineCenterTasks row 10. I still need to check that the stub store's data for dora really holds those rows and a quantity that adds up to 16. The test only checks the end state of both rows, not the order of the post and the postpone. The name says posting comes first, but the assertions alone do not prove that order.